When I open another member's profile, I have no way to reach the private note I keep on them. Today that note screen can only be opened directly. The profile should offer a row that opens my note on that member, so I can read or edit it while looking at them.

ProfileFragment already wires the adapter's callbacks. It loads the viewed user through userModel.userInfo, and it routes the header's "more" to report or block only when the profile is not mine. The adapter is getting a private-note item provider. That row is added only when the viewed userEntity differs from the logged-in user. The fragment has to supply what the row does when tapped. I set adapter.privateNote to a lambda that reads adapter.userEntity at tap time and navigates with go(CompAppCenter.PrivateNote.PATH), passing the userId as OTHER_USER_ID. I prefer going through the router over starting PrivateNotesActivity with an explicit Intent. The fragment's module probably shouldn't depend on the message module directly, and the router path keeps them decoupled.

If userEntity is still null, the tap does nothing. The test should drive the whole flow. It opens another user's profile through goProfile and waits until the adapter data contains TYPE_PRIVATE_NOTE. It scrolls to that row, taps it, and expects PrivateNotesActivity to open. A note saved there should be stored under the pair (me, other), and the screen should close.